When an existing lyric sheet is opened in the template editor and a line is changed, pressing back closes the screen without asking whether to keep the edit, so the change is lost silently. Edits are also lost when the screen is recreated, for example on rotation: the fields return to the sheet as it was first opened. The free-form editor has the same recreation problem. Back on an edited sheet should ask before leaving, back on an untouched sheet should still close at once, and a recreated editor should still show what the user typed.

In `MakeWordTemplateActivity`, `onKeyDown` for back handles a sheet with a non-empty itemid by serializing `oldlyricsdisplayBean` and `lyricsdisplayBean` to JSON and comparing them. Nothing copies the EditText contents into `lyricsdisplayBean` first, so the two beans still match after the user types, and the screen closes as if nothing changed. Calling `saveData()` just before the comparison fixes that: the bean picks up the field text, and an edit makes the JSON differ. I still need to check what else `saveData` does, such as writing preferences, so that leaving an untouched sheet has no unwanted side effects. A sheet with an empty itemid still goes straight to `closeActivity()`.

The recreation loss comes from `initData`. Whenever the intent carries `lyricsdisplayBean`, it writes that bean into preferences under `"local_lyrics"+sampleid`, and `initLyricsData` then fills the fields from it. On recreation the intent is the same, so the stored draft is replaced by the original sheet. Passing `savedInstanceState` into `initData` and skipping that write when it is non-null keeps the draft that, per the comments, `onSaveInstanceState` saves. `MakeWordActivity` gets the same guard. I could instead restore each field from the Bundle, but the preferences draft is already how fields get filled, so reusing it is the smaller change.

The new template test first builds the sheet with Gson: itemid "205", sampleid 1, and twelve copies of "一二三四五" as the lyrics. That line count probably matches what template 1 expects. It then opens the activity with the sheet as an intent extra. A back key sent through `onKeyDown` on the unchanged screen must leave it finishing. A second controller then sets `et_word2`, sends back again, and asserts the activity is not finishing, meaning a prompt is showing. After `recreate()`, `et_word2` must still read "改过的一句". This needs `assertFalse`, `KeyEvent`, `Gson`, `LyricsdisplayBean` and `Collections` imported.

Calling `onKeyDown` directly, rather than dispatching a key event, keeps the test on the exact method that changes. Setting the edit and checking recreation on the same controller means the recreate exercises the saved-state path, not a fresh launch. The companion test for `MakeWordActivity` covers its `et_word` the same way.